The red package screen only works when it is built with the constructor that takes the main activity. If the system creates it through the no-argument constructor, for example when restoring state, the left action-bar button does not open the menu and the tabs do nothing useful. Such a fragment should behave like one built directly. Separately, a tab whose empty answer arrives after the user has left the screen should not cause trouble on the screen they moved to.

Right now RedPackageFragment reads much from mActivity: menu toggling, tab colours, and resources used in the network callbacks. Only the activity-taking constructor sets that field. With the no-argument constructor it stays null, so the menu button and the tab handlers do nothing, and onFailure deliberately skips its work. The fix I want is small. In onCreateView, if mActivity is null, I take it from getActivity() and cast it to QQtravelMainActivity. I prefer this to rewriting every call site to use getActivity(), because getActivity() returns null once the fragment is detached. A late callback would then crash, whereas the captured field stays valid. For the same reason, the empty-layout branch should read its hint strings from mActivity, not getActivity(). That branch also needs to cope with a null memberCouponInfos on the first page and show the empty layout in that case. The constructor doc comment and the onFailure comment need updating so they stop claiming the no-argument path is broken.

Tests should cover two things. First, a fragment created with new RedPackageFragment() and swapped into content_frame must open menu_frame from the left button, and switching to the overdate tab must list its rows. Second, I tap the used tab, switch to MenuState.SETTING before the empty answer arrives, let it settle, and the settings screen's check_update_row must still be visible.